The knowledge purchase test for 小明 buying 小红's items does not follow the real user path. It logs in and jumps straight to an item's detail screen with a hand-built bean, on the grounds that her page's knowledge tab was not shown. It only covers paying with points and with Alipay, so WeChat Pay has no test. Orders also carry over from one test to the next. I want the test to reach the item the way a user does, from 小红's page via 小明's fans list, and to prove that a paid WeChat answer marks the order paid on the server.

Right now `openOrder(long id, String title)` logs 小明 in through `ServerAccounts`, builds a `KownledgeBean` with only an id, and starts `KownledgeDetailActivity` with that bean as the "bundle_data_kownledge" parcelable. The comment explains why: the user page passed show_kownledge as false, so the knowledge tab on 小红's page could not be reached. This skips the real navigation. The test never checks that her page lists the item, or that tapping a row there hands the detail screen a usable bean.

I want `openOrder` to take only the title and walk the path a user takes. `PeopleScreens.open` logs in as 13800000001 and opens the fans list from `HomeFragment.PAGE_MINE` via `R.id.tv_mine_fans`. I then click 小红's row, settle into `PersonalCenterActivity`, wait for a row with the title in the knowledge tab, and click it. The rest stays as it is: the detail activity check, the wait on `tv_kown_title`, and the step into the order screen. This depends on her page now showing the knowledge tab. I still need to confirm that the page no longer passes show_kownledge as false, or every test will time out at the tab wait. The `row(page, title)` helper already exists in the class and returns null when nothing matches, so it works as a wait condition. With this, the id argument, the `Intent` import, `KownledgeBean` and `ServerAccounts` all go away. The class comment should describe the new route.

For WeChat, I considered two options. One is calling the pay result handler directly. The other is driving the real flow: tap `ll_wxpay`, wait for the buy button to enable, tap `bt_sure`, and let the app launch what the WeChat SDK would launch. I prefer the real flow. The fake `WXAPIFactory` in the test classpath probably exposes `answerPaid(boolean)`. With it set to true, the sent pay request probably results in a started activity intent. I peek for it with `shadowOf(order.getApplication()).peekNextStartedActivity()`, then consume it and build `WXPayEntryActivity` from it with `Robolectric.buildActivity(...).setup()`. That is how the real SDK callback reaches the app. The answer flag is global, so I reset it in a finally block. Otherwise a failure would leave later tests seeing a paid WeChat.

The assertion should check the server, not the UI. I wait until `lastOrder()` is non-null with `payStatus == 1`, then assert its `knowledgeId` is 2, the "理财十讲" item. That proves the entry activity's result reached the server and completed the right order, not just that a toast appeared.

Isolation matters because `lastOrder()` returns the last entry of the store's orders. The Alipay test and the WeChat test both buy "理财十讲". If the store is shared across the class, a paid order left over from an earlier test would satisfy the WeChat wait before anything happens. The points test would likewise accept a stale order for item 1. So I add a `@Before` that clears `TestServer.get().store().knowledge.orders`, so each buyer starts with nothing bought. If the app refuses to re-buy an item 小明 already owns, clearing also keeps the buy button enabled. Points and notices are not reset. The points test measures a before/after difference, so that is fine.

The tests should pin down three things. Her page's tab lists her items and opens the right detail. Points and Alipay behave as before when reached this way. A paid WeChat answer, routed through `WXPayEntryActivity`, yields a paid order for item 2 on the server.